Several test classes each carry their own private helper for locating a view by its visible text and tapping it. The copies have drifted apart: some skip hidden views, some match substrings, and some fail without a clear message. Tests should share one text-finding and tapping behaviour, so every screen is read and tapped the same way.

Right now DeliveryTest's click walks the tree with its own private find. That find skips views that aren't VISIBLE, matches a TextView whose text equals the string exactly, then climbs parents until it reaches one with click listeners. PickupScreens and WalletTestBase carry near-identical copies. HistoryWaybillTest and MergedPickupTest have a clickable that doesn't check visibility and climbs without checking that the parent is a View. MergedPickupTest's find also matches by contains rather than exact text. A missing text there surfaces as a NullPointerException instead of a readable failure.

I'm moving find and a clickable helper into AppTestBase, next to texts, and having click in DeliveryTest and PickupScreens delegate to clickable(root, text).performClick(). The shared helper throws an AssertionError listing the screen's texts when nothing matches. WalletTestBase's tap keeps what find returns as a View instead of a TextView. MergedPickupTest's switch from contains to exact match needs a look: callers that passed partial text may now fail. The existing tests serve as the check.